Media and request URLs across the app, including the video log screen, are built from a fixed server base address. That base address needs to be replaceable at runtime, for example to point the app at another server, so every place that builds a URL must follow it.

In VideoPlayLogActivity, both the -999 branch and the default branch build autoPlayUrl and picUrl as ApiConfig.BASE_URL plus "mobile/" plus the relative path. The two branches are identical. Many adapters and activities do the same kind of joining, some with "mobile/", some with "/mobile/", some with nothing. BASE_URL reads like a compile-time constant, so nothing can repoint the app. I am moving every reader onto a mutable ApiConfig.baseUrl field rather than adding a getter or a per-call lookup. That keeps each call site a one-word swap and leaves the existing joining rules, slashes and "http" checks exactly as they are.

ApiConfig itself has to gain baseUrl, probably initialised from the old value. Any remaining BASE_URL readers elsewhere still need a look. Values already cached in fields would not follow a later change. A test should set baseUrl and check that "a.mp4" becomes baseUrl + "mobile/a.mp4" in both branches.